When a page of the last-messages list fails to load because the server returns a failed status, the error message appears but the loading indicator at the bottom stays visible. The failure should hide the loading indicator, and a later scroll should load that page again.

Today MessageLoadSuccessTask, despite its name, handles the case where the result's status is not successful. Its run() only calls WeShopMessageLastListView.showMessage with the status message. The scroll listener makes the loading view visible with setVisibility(0) before it starts the load thread, and nothing on this path hides it again. I will make run() set the loading view to GONE (8) before it shows the message. This runnable is posted through the list view's handler, so it runs on the UI thread. That is the right place to touch the view, rather than the background load thread. MessageLoadErrorTask needs the same line for the exception path.

Hiding the spinner is not enough on its own. The failed page must not be skipped. MessageLoadTask should roll the page back by one and clear the loading flag on both the failed-status path and the exception path. The scroll listener should set the flag as it starts the thread, so a second scroll event before the thread runs does not start a second load. A test should make the last-list endpoint fail, scroll to the end, and wait for the dialog whose message contains "503". It should then clear the failure, scroll to the top and back to the end, and expect the list to reach the next page's count.